The header component page in the developer UI gallery exposes ten of its headers, header_one through header_ten, only as plain Views. Every screen that fills them has to look up the title, subtitle and done text by hand, and nothing checks that those children exist until something tries to use them. These ten headers all use the back-button title/subtitle/center header layout. They should be reachable as typed header bindings, like the other headers on the page. Then the page can set their texts directly, and a wrong or incomplete header layout shows up when the page is bound.

The headers page binding holds two kinds of header. The first ten, from headerTitleSubtitleStart to headerBackButtonTextStartTwo, are already typed bindings: bind() looks each one up, wraps it with the matching layout binding's bind(), and hands the binding to the constructor. The second ten, headerEight, headerFive and the rest, are kept as raw Views. bind() only checks that each one is non-null and passes the View through. Any code that wants the tv_header, tv_sub_header or tv_done inside them has to call findViewById on that View itself, and it gets no type checking.

These ten ids are meant to hold the back-button title/subtitle/center header, which is the same layout behind headerTitleSubtitleCenter and headerTitleSubtitleCenterTwo. So I want them typed as HeaderLayoutBackButtonTitleSubtitleCenterBinding. After each null check I call that class's bind() on the found View. I keep the results in binding_headerX locals, following the same naming the existing typed headers use, and pass those locals to the constructor instead of the Views. The fields and constructor parameters change type to match. Callers can then reach tvDone, tvHeader and tvSubHeader directly. That class is also renaming its fields to those names, so the fragment code should use the new names.

I could leave the fields as Views and add helper methods that bind on demand. That would build a new wrapper on every call, and it would behave differently from the first ten headers. Binding once inside bind() keeps the class uniform. It also moves any layout mismatch to bind time.

That shift needs care. HeaderLayoutBackButtonTitleSubtitleCenterBinding.bind() requires iv_back, tv_done, tv_header and tv_sub_header under the root, and its comment says the root is cast to ConstraintLayout, which throws ClassCastException if the root is something else. So all ten included layouts must really be that header layout with a ConstraintLayout root. If one of them uses a different layout, the headers page will now fail when it binds, not quietly later. I still need to check the page's layout XML for header_one to header_ten. The null checks for the outer ids stay, so a missing id still reaches the existing "Missing required view with ID" path before the inner bind runs.

The constructor now has even more parameters of one shared type. Its doc comment already warns that same-typed arguments must not be swapped. I have to keep the argument order in the return statement matching the parameter order exactly: Eight, Five, Four, Nine, One, Seven, Six, Ten, Three, Two. The compiler will not catch a swap. The code that fills these headers, probably in the headers dialog fragment, should move from View lookups to the typed fields. That code, and any other code that constructs this binding or reads these fields as Views, still needs a look so it compiles against the new types.

A test should open the headers page from the gallery and check a specific header's contents. For example, header_seven should show "Done" in tv_done and "Sub Title" in tv_sub_header. That confirms the typed binding is wired to the right id, and that the fragment sets the texts through it rather than on a neighbouring header. The test should also confirm the page binds without exceptions, which proves every one of the ten headers has the children the inner bind() demands.